The network DTOs, including PharmacyRequest, mark their JSON keys with an annotation of unclear origin, pj.c_2, and elsewhere with cf.JsonName. They should use Gson's standard SerializedName so the wire names ("cityID", "pharmacyID", and so on) are stated in a clear, consistent way.

Right now PharmacyRequest gives each nullable filter (cityId, districtId, firmId, lat, lon, onlyFavorite, onlyWorkNow, pharmacyId, regionId) its JSON key through pj.c_2. That name says nothing about what it is, and other DTOs use cf.JsonName for the same job. I'm moving everything to com.google.gson.annotations.SerializedName. It's the annotation the serializer probably reads directly, and anyone reading the class knows it on sight. I'm not adding a wrapper of my own, because that would just be a third unclear name. The key strings must stay exactly as they are, with the upper-case "ID" suffixes, or the server will stop matching fields.

The same swap applies to the other request and response DTOs in Java and Kotlin, including the ones that use the fully qualified form. Fields with no key, like the transient sum in ShortProduct, stay as they are. Once nothing uses pj.c_2 or cf.JsonName, I still need to check whether their definitions or any keep rules can be removed. A test should serialize a PharmacyRequest that sets only some filters and check that the keys still come out as "cityID", "pharmacyID", "regionID" and so on, with the unset filters left as null.